On the new price alert screen, a price the user has typed is overwritten by the current quote when they tap the buy or sell side. The typed price should stay, and the quote should fill in only when the price field is empty or zero. Otherwise alerts get saved at a price the user never chose.

In NewPriceAlertActivity, the sell and buy click listeners set viewModel.type and then overwrite priceView.value with quote.bid or quote.ask. They do this whenever a quote exists and `priceView.value != 0.0 || priceView.value != null` holds. That disjunction is true for every value: null passes the first half and any number passes the second. So the field is always replaced. The intent is plainly to prefill only an empty field, so I'm changing the check to `priceView.value == null || priceView.value == 0.0`, and the same in both listeners. Treating zero as empty keeps the prefill for a field that is probably still at its default.

The test in PriceAlertJobTest sets EURUSD to 1.1 and opens the screen. It waits until currentPriceView is non-empty, so a quote is present and the old path would have fired. It types 1.12, picks the buy side and saves. Then it asserts that the single stored alert is ask at 1.12. That pins both the kept price and the chosen side.